Tapping a "tel:" or "telephone:" link in the in-app web view does nothing today: the number is taken from the link, but no dialer ever opens. Separately, a link whose URL has malformed percent-encoding can crash the web view client during decoding. Phone links should open the system dialer with the number pre-filled, and bad URLs should not crash the app.

In UrlWebViewClient the URL is first passed through URLDecoder.decode, and only UnsupportedEncodingException is caught. A stray "%" or an incomplete escape makes decode throw IllegalArgumentException, which is unchecked, so it escapes the handler. I'll catch it the same way and keep the undecoded url, so the scheme checks further down still run. Further on, the "tel:"/"telephone:" branch sets isback and strips the scheme prefix, but the extracted number is never used. That is why nothing happens when a phone link is tapped.

In that branch I'll launch ACTION_DIAL rather than ACTION_CALL, so the user confirms the call and no call permission is needed. I'll build the Uri with Uri.fromParts("tel", url, null) instead of reparsing a string, so characters in the number are encoded correctly. I'll wrap startActivity in a try/catch because a device may have no dialer. A test should check that a "tel:" link and a "telephone:" link both start a dial intent with the bare number, and that a malformed percent sequence no longer crashes.